When Struts fills a posted FormParcelaCursoSemestre, pcdvenc and the two other fields that reset() blanks stay null if their parameters are absent, because Struts never calls the no-argument reset(). They should come out as empty strings on every request, like a proper reset.

Today FormParcelaCursoSemestre has only a no-argument reset(), which sets pcdvenc, pcdjurs and one more field to "". Its own comment admits it does not override ActionForm's reset(ActionMapping, HttpServletRequest). Struts calls only that two-argument hook before populating, so the blanking never happens, and a missing parameter leaves the field null. The fix is to override the two-argument reset and have it delegate to reset(). Code that calls reset() directly keeps working, and the blanking logic stays in one place. The class comment and the reset comment then need rewording, since fields are no longer always null when absent.

The Exemplo harness mimics ActionServlet, so it must also cast the form to ActionForm and call reset before RequestUtils.populate. Otherwise it would not reflect what Struts does. In PropriedadesTest I build a fresh form, call reset with an empty ActionMapping and an empty request from Exemplo.request, and assert pcdvenc is "". That pins the override to the two-argument signature Struts actually uses.